The injection factories, ContextFactory among them, depend on unclear short names: they implement de0.d and null-check provided values with de0.f.e. We want them to use the standard Dagger factory interface and its null-check for provided values, so they read clearly and stay consistent across the codebase.

Right now ContextFactory implements de0.d. Its static provideContext asks CoreModule.provideVisibilityScrollListener for a value, passes it through de0.f.e, and casts the result to VisibilityScrollListener. The short names give no hint of their role. Judging by the usage, d is the factory contract and f.e is the "not null from provides" check. Many sibling factories use the same pair, so I'm moving them all onto dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides together rather than one at a time. I'm writing the names out in full in this file instead of adding imports, which keeps the edit to the two spots that need it.

Behavior should not change. The module call, the cast and the no-input provider shape all stay the same. The one thing to confirm is that checkNotNullFromProvides throws on null the way de0.f.e probably does. A test should call provideContext with a module that returns a listener and get that same instance back, and call it with a module that returns null and expect it to throw. I still need to check for any remaining users of the de0 names elsewhere.